The Compose UI reads theme colors through several different entry points on `AppTheme`: `colors`, `colorScheme` and `appColorScheme`. The same role also carries different names, such as `text`, `textColor` and `primaryText`. This makes the theme hard to maintain and easy to misuse. Every screen, including the fast-bet button singletons, should read colors through the one `appColorScheme` accessor, with consistent role names.

In the fast-bet composable singletons, the lightning state paints its progress track with `AppTheme.colors.progressTrack` and its icon with `AppTheme.colors.contentPrimary`. The processing spinner uses `AppTheme.colors.accent`. The coefficient and bet-summary texts use `AppTheme.colors.contentPrimary` and `AppTheme.colors.contentSecondary`. Other files mix `colors`, `colorScheme` and `appColorScheme`, and use aliases like `textColor`, `text`, `primaryText`, `iconColor`, `rippleColor`, `placeholderBackground`, and `primary` for the brand color. The fix is to make `appColorScheme` the single accessor. Where a role has several spellings, I rename it to the canonical one: `textPrimary`, `iconPrimary`, `ripple`, `placeholder`, `brand`.

I keep the fast-bet tokens as they are (`progressTrack`, `contentPrimary`, `contentSecondary`, `accent`) and only switch the accessor. That relies on `appColorScheme` exposing those same roles with the same values, which still needs a look in the theme definition. I could keep `colors` as a deprecated alias, but that leaves two ways to get the same color, so I migrate the call sites instead. The other pieces of the state-driven content and the `AnimatedContentScope` lambdas stay untouched. Any remaining references to the old accessors elsewhere have to move in the same change so the build stays green. Screenshot tests of the fast-bet button in its idle and processing states, in both light and dark themes, should show no visual difference.